Several parts of the live-room screen, including other pieces of the live fragment's own logic, need to read the fragment's streaming products, its view model, its gift dialog and its mic-permission list. Today that state is kept private. It should become readable from outside without letting other code reassign it, and this should match how the in-game live fragment is being tidied up.

PPLiveFragment builds its publish, playing and room products through PPZegoFactory, for example createRoomProduct(this). It also holds ppLiveModel, giftDialog and wheatPermission. These are probably private, so other code that works with the fragment cannot reach them. I plan to add explicit read-only getters with concrete return types rather than make the fields public. That keeps them unassignable from outside and matches the in-game fragment, which is gaining getGiftDialog and getWheatPermission while its TAG, pick_id and ppLiveUser go private behind getters.

One thing to confirm: a hand-written getGiftDialog next to a non-private giftDialog property would clash with the JVM getter, so each backing property must stay private. The products look lazily created, so a getter call may trigger creation. giftDialog should be checked for late initialisation, because reading it too early would throw. TAG on PPLiveFragment stays a public field, so PPZegoPublishProduct reads .TAG directly. A test should check that it compiles and that each getter returns the same instance on every call.